In the certificate screen, the progress dialog stays open when the ID-card check files cannot be copied. This happens on either card side, and the dialog hides the failure message and stops the user from retrying. The dialog should close whenever that failure is shown.

When a card side is photographed, the activity calls Inspector.init for the front (instIns) or the back (instIns1). A null result means the check files could not be copied. In that case the code switches to SCENE.CER_CHECK_FAILED with the storage-permission message and returns early. The side is failed without running the check, and for the front frontReady is left as it was. The early return skips whatever later code would close the progress dialog, so the dialog stays up over the failed scene. The fix is to call cancelDialog() in both null branches, just before updateScene. Other exit paths probably already close the dialog further down.

I am changing only these two branches. I am not restructuring the flow into a single finally-style exit, because each side's branch already has its own early return. It is also worth checking whether updateScene itself should dismiss the dialog, but that would change every scene. A test should make Inspector.init return null for each side and then check that the dialog is gone and the failure text is visible.